The Dagger factories in the injection modules, including the one that builds SplitSharedPreferences, run their provided values through a helper with an unclear name from an unclear package. They should use Dagger's standard null check so that null provisions are clearly reported and the code is readable.

Right now provideApiClient passes the result of appModule.provideSharedPreferencesManager(application, masterKey, secureStorageKeys) through Preconditions.e from the ta package. The name says nothing about what it does. It is probably a non-null check, but I can't assume that. The same pattern appears in GsonFactory, MoshiFactory, ServiceFactory, ApplicationContextFactory, LocationManagerFactory, CacheDirFactory and the other module factories. Fixing just this file would leave the inconsistency, so I'm switching all of them together to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for values returned from provides methods. I'm not writing a local null check, because that would duplicate what the framework already offers.

Edge cases: when the module returns null, checkNotNullFromProvides throws a NullPointerException. I still need to confirm what ta.Preconditions.e did, so any difference in behaviour is deliberate. Afterwards I'll search for any remaining ta.Preconditions imports, and check whether that class can go once nothing uses it. A test should pin two things. First, provideApiClient returns exactly the module's SplitSharedPreferences when it is non-null. Second, a null from the module raises a NullPointerException.